Clients that connect with an empty client identifier, which is what mosquitto_pub sends by default, all end up sharing the empty string as their ID. Two such clients then clash. Each anonymous connection should be treated as its own distinct client, so that one can subscribe while another publishes and the message still gets through.

Today ConnectRequest takes the client identifier straight from the CONNECT payload and passes it to CommonUtils.setClientId on the channel. It presumably uses that value afterwards for session and subscription tracking. If two clients both send a zero-length identifier, they probably collide under the same key, and the second connection likely disturbs the first one's session or subscriptions. The fix belongs at this point, before setClientId. When the identifier is empty I give the client a random UUID string, and otherwise I keep what the client sent. That way everything further along sees a unique ID without needing changes. I still need to check whether anything should reject an empty ID with cleanSession false, as the MQTT spec expects. I'm leaving that behaviour as it is for now.

The test should connect two clients with "" as their ID. One subscribes to a topic and the other publishes at QoS 1. The subscriber must receive "anonymous/topic mine" within a few seconds.